The factory that builds the country dialog's tab titles and its line indicator returns types from the navigator's adapter package. The navigator and its adapter contract now speak in terms of the title-view and indicator interfaces in the abstracts package. The factory's return types should match that contract, so that the dialog's navigator adapter can hand the results straight through and everything compiles against one set of types.

Today MagicIndicatorFactory.createTitleView returns a PagerTitleView and createIndicator returns a PagerIndicator, both from the commonnavigator.adapter package. The navigator is moving to an adapter base class whose getTitleView and getIndicator methods return IPagerTitleView and IPagerIndicator from the abstracts package. CommonNavigator casts each of those to View and calls onSelected, onDeselected, setTitleViews and onPageScrolled on them. CountryDialog's anonymous adapter returns the factory results directly. With the old return types it would not compile unless the old types happen to be subtypes of the new ones, which I'd rather not rely on. So I change only the two signatures and their imports. The bodies stay as they are: they still build a ColorFlipPagerTitleView and a LinePagerIndicator.

I'd rather retype the factory than add casts in the dialog, because the factory is exactly where the concrete views get widened. I still need to check that ColorFlipPagerTitleView implements IPagerTitleView and LinePagerIndicator implements IPagerIndicator, and that both are Views, since CommonNavigator casts them. Any other callers of these factory methods or of the old adapter types probably need the same update. A test should pin down a few things. The dialog's navigator should build one title per fragment. Tapping a title should set that pager position. Page 0 should start selected, with the indicator attached.